Image loading and other small view helpers are spread across several differently named utility classes and unclear short-named helpers, with awkward call forms such as passing a null and a flag. They should sit in one shared utility that call sites use with plain, readable calls.

The subcategory adapter currently imports ViewModelUtils from app.common.util.ext and calls loadImage(imageView, icon, null, 2). That is a null placeholder plus a trailing int, which reads like a defaults mask rather than something a caller would choose to pass. Elsewhere the same kinds of helpers are reached through opaque calls such as f.o.a.a.i.T, A, x and K. Several classes with the same ViewModelUtils name also live in different packages and mix image loading, lazy view model lookup and Hilt factory lookup. I want image loading in common.util.ViewModelUtils, called as loadImage(view, url) when no placeholder is needed. The post holders can then pass R.drawable.placeholder_image explicitly.

Here that means switching the import and dropping the two extra arguments. The no-placeholder overload has to behave like the old call did with null, so icons load the same way as before. Other call sites move too. The base activities should call DefaultViewModelFactories.getActivityFactory directly, and the fragments should use LazyKt.lazy. A test should confirm that loading without a placeholder still shows the icon, and that the SMS code extraction gives the same result as before.